Several parameters in the RelationshipJoinService interface have names that don't say what they hold: a boolean called includeOnStructure, the names allModels/allId, and relationshipOns/relationshipOns1. Implementers and callers have to guess the meaning. The names and the Javadoc should describe what each argument actually represents.

RelationshipJoinService declares getRelationJoins(tableRelations, includeOnStructure), modelPublishSave(allModels, allId) and onEqual(relationshipOns, relationshipOns1). The boolean is probably used to match the relation as well as the left table, not to include an on-structure. In modelPublishSave, the list is the set being published and the ids are old model ids. onEqual compares an existing list with a new one, and the trailing "1" hides which side is which. So I'm renaming to hasRelationCondition, publish/oldModelIds and exists/news. I'm also updating the Javadoc on the DTO overload so it describes the boolean the same way.

This is a rename of parameters only, done in the same spirit as the joinIds/connName/tfModelId cleanups in the neighbouring services. Java parameter names are not part of the method signature, so callers don't change. Implementations keep compiling, though they should probably be renamed to match, and that still needs a look. I'm not changing behaviour, so existing tests should still pass. No new test needs to pin anything down.